When submitting an errand application, a server reply with code "2" whose approver list comes back empty crashes the detail screen instead of leaving the form open. It should be handled quietly so the user can still save or retry.

In the code "2" branch of the errand detail activity's response handling, I read `datas.get(0)` to fetch the appgroups and `reqId` before checking whether `datas` is null or has any entries. So when the server answers with code "2" and an empty `datas` array, the indexed access throws before the guard is reached, and the activity probably crashes. The guard is already there; it just runs too late.

The least invasive fix is to move both reads inside the existing `datas != null && datas.size() > 0` block. That block already launches `SelectApproveActivity` with `appgroups`, so the values are only needed there. `reqId` then stays unchanged when there is nothing to read, which seems right, since no new request id came back. I'm not adding a message or any other handling for the empty case here. The test should answer submitdetail with `{"code":"2","datas":[]}`, click Submit, and assert the form is not finishing. It should then go on to use Save normally.